In the live TV password listeners, field and parameter names contradict the types they hold. A LiveCategory is called `channel`, and a LiveStream is called `pendingPackage`. That makes the unlock flows easy to misread. The names should match what each object actually is, with behaviour unchanged.

LiveCategoryPasswordListener takes a LiveCategory but stores it as `channel`. On a matching, non-empty password it calls `setLocked(false)` on it, passes it to `activity.saveCategory`, and dismisses `categorySettingsPopup`. LivePasswordConfirmListener has the same misnaming and uses the object only for `getCategoryId()` before `loadPackage`. LiveActivityPasswordClickListener is the other way round: its LiveStream, the thing actually played and whose guide is loaded, is named `pendingPackage`. A reader sees "channel" next to `saveCategory` and starts wondering whether a stream is being saved as a category.

The fix is a pure rename. Category objects become `category`, and the stream becomes `channel`, which matches the `channelIndex` and `playChannel` already next to it. I keep the constructor parameter order and types so callers in LiveActivity still compile unchanged. I'll probably still check whether any caller uses named references to these package-private fields. No logic changes, so existing tests should pass as they are. A useful test would confirm that a correct password unlocks and saves the same category object and that a wrong one shows "Wrong Password".